The paged list binding and several sibling bindings hard-code view ids as raw integers such as 2131362196 in their static slot maps. Those numbers only match one particular build of the resources. Any change to the layouts or resources can silently shift them, and then views land in the wrong slots or are not found at all. The maps should follow the app's actual resource ids so they stay correct when resources change.

Right now `PagedListBinding` fills `sViewIds` with twelve literal integers, each mapped to slots 1 to 12. The constructor relies on those slots for positional casts, and some slots (2, 5, 6, 9 and 12) are used only for those casts. The literals are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so when an id is added or removed elsewhere the values move and the lookup breaks without any compile error. The same pattern appears in `HomeFragmentBinding`, `ReaderPageBinding`, `BookDetailBinding`, `PageListBindingImpl` and `ReaderPageBinding2`. The shared literals match across files: 2131362196 is iv_back everywhere and 2131362555 is refresh_layout. That lets me map each number to its name consistently.

The fix is to import `com.ellevan.romance.R` and replace each literal with its `R.id` constant, keeping the slot numbers exactly as they are, because the constructor's casts depend on them. I am not reordering slots or switching to tag-based lookup, since that would mean touching the constructor logic too. The risky part is getting each number-to-name mapping right. A test should inflate each layout through its binding and assert that every field is non-null and has the expected view type, for example that the refresh slot is a `SwipeRefreshLayout` and the `psl_state` slot is a `PageStateLayout`.